Paging on the contract search ignores the arguments it is given. `obtenerContratosPaginados(filtro, firstResult, maxResults, countAgain)` takes its offset, page size and recount flag from the filter DTO, not from its own parameters. Callers that pass, say, offset 1 and size 1 get whatever the filter already carries. The method should honour its first-result, max-results and count-again arguments, so callers can walk through the pages by changing the offset alone. The test should also show that the second page returns the second contract.

Today `obtenerContratosPaginados` checks that `vistaBusquedaContratoDTO` is not null and then hands it straight to `dataGestor.findObjectsPaged`. The code comment says it outright: the page size and offset come from the view DTO itself. So `firstResult`, `maxResults` and `countAgain` are accepted and then dropped. The current test hides this. It sets `setMaxResults(1)` and `setCountAgain(Boolean.TRUE)` on the filter, then calls with `0, 10, false`, and still gets a count of 2. That only works because the parameters are ignored.

The fix is to copy the three arguments onto the DTO, through `setFirstResult`, `setMaxResults` and `setCountAgain`, just before the `findObjectsPaged` call. I could instead document that callers must fill the DTO themselves. But then the method signature would be misleading, and any caller already passing real values would stay broken. Writing onto the caller's filter does change their object. That is acceptable here, because the DTO is plainly meant to carry paging state, and a repeated call with a new offset overwrites it anyway. The null check stays before the setters, so a null filter still raises `SIMException`. Other callers may have been setting paging on the DTO and passing unrelated values in the arguments. Those probably need a look, because their arguments will now win.

The test should stop setting paging on the filter and pass `0, 1, true` instead. It should assert a count of 2 with one result on the page. It should check that the first result is the first contract, in `CONTRATO_ACTIVO` state, with the expected client name and expiry date. Then it should ask for offset 1 and check that this page holds exactly the second contract's sequential. To make that possible, the second contract has to be kept in a variable. The null-filter rejection stays asserted.